Tapping a row in the media player's up-next list can sometimes send a play request carrying an invalid position. This happens when the tap lands while the list is being updated or the row is being removed. The player should ignore such taps instead of trying to play an entry that doesn't exist.

In the click handler of MediaRecyclerViewAdapter, an up-next row either posts MediaQueueCacheClearEvent, when the item has a header action, or posts VideoClickedEvent on the "VIDEO_Q_BUS" named bus with holder.getAdapterPosition(). A click can arrive after the holder has been detached or while its item is being removed or rebound. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and that value goes to the player unchanged. The player probably uses it as an index into its queue, so it would pick nothing or fail.

The simplest fix is to check for NO_POSITION right where the event is built and skip posting when it matches. The clear-queue branch does not depend on the position, so it stays as it is. The early return also stays, so an ignored tap never falls through to open(). Checking in the player's subscriber would also work, but stopping the value at the source keeps bad indexes off the bus. A test should show that a click with NO_POSITION posts nothing and that a valid position posts that exact index.